The home screen leaks and sometimes shows stale price-drop cells. The Leanplum variables-changed handler is registered every time the view is built and is never removed, so old handlers pile up and keep touching views that no longer exist. EventBus can stay registered after the fragment is destroyed. On top of that, the price-drop notice cache can go stale: if some notice codes disappear, or an item search fails, later refreshes take the "nothing changed" path and skip the fetch. The fragment should clean up after itself and always re-fetch when the cache does not match the current notices.

Right now the view setup passes an anonymous VariablesChangedCallback straight to Leanplum.addVariablesChangedHandler. Nothing keeps a reference to it, so nothing can ever remove it. Each time the view is recreated a new handler is added, and the old ones still hold onto views that are gone. Among other things they set topPointBannerImageView's visibility. To fix that I store the callback in a field, register it through that field, and in onDestroyView call Leanplum.removeVariablesChangedHandler and null the field. onDestroyView is the right place because the handler is tied to the view, not to the fragment.

EventBus works a bit differently. onStart registers only when the home tab is selected, and the isRegistered check guards against registering twice. onStop unregisters under the same tab condition, so if the tab changes between start and stop, the unregister is skipped and the registration can outlive the fragment. I'm adding an onDestroy that unregisters if isRegistered is still true, as a final safety net. I'm not touching the tab logic in onStart or onStop. I'll update the onStart comment so it mentions that onDestroy releases whatever registration is left.

The price-down cache has two gaps. In the loop, isSame turns false only when a new code isn't in priceDownCellInfoMap or when the cache is empty. If the current notices are a strict subset of the cached codes, every code is found and isSame stays true. The same holds when the notice list is empty and the loop never runs. In both cases removed items keep showing. The fix is to compare the sizes after the loop: if cellInfoMap.size() differs from priceDownCellInfoMap.size(), the set has changed. Containment plus equal size means the key sets are equal, so that covers removals without a full set comparison.

The second gap is the failure path. priceDownCellInfoMap is replaced before the item search returns, and failed() is empty today. A failed search therefore leaves the new codes cached, and the next refresh with the same codes takes the unchanged path and never retries. Reading the code, I could move the cache assignment into the success callback. But the unchanged path and other code may depend on the map being set eagerly, so the smaller change is to reset priceDownCellInfoMap to an empty LinkedHashMap in failed(). The existing empty-cache check then forces a re-fetch next time. The comments around the cache assignment and the loop need rewording to match.

Edge cases: with zero notices and an empty cache, the sizes match, isSame stays true, and we take the unchanged path, which is fine. A failure callback that arrives after another refresh has already replaced the cache would wipe the newer cache. The cost is one extra fetch, which is acceptable. I should still check whether failed() can run on a background thread while the map is being read elsewhere. That needs a look at the callback's threading.

Tests should cover these cases. Recreating the view leaves exactly one registered Leanplum handler, and none after the view is destroyed. After onDestroy the fragment is never still registered with EventBus. Shrinking the notice list from the cached codes triggers a fetch. A failed search followed by a refresh with the same codes triggers another fetch. An unchanged list still takes the no-fetch path.